Calling the static remove with a key that the current transaction has not loaded yet silently does nothing. The row stays in the table even though the call commits and reports success. Removing by key should delete the stored row whether or not it was loaded beforehand. A key with no row should still be a harmless no-op.

Right now remove looks up the key with findContainerObject, which only searches the transaction's cache. If that returns null, nothing is removed and the call still commits. The comment says this openly: rows never loaded are not deleted. So a caller that just has a key, not a loaded object, gets a false success. The fix is to fall back to findByPrimaryKey when the cache misses, look the key up again with findContainerObject, and then remove whatever is found. I could also issue a direct delete by key, but that would skip the container object's own remove path and its bookkeeping, so loading first is the better choice.

For the edge cases, ObjectNotFoundException is swallowed, so a missing row keeps its present quiet no-op behaviour. Any other FinderException is turned into a RemoveException so that rollback stays true. The comment also needs updating. The other Lite container objects get the same treatment. Tests should check that an uncached existing key is deleted, that a missing key commits without error, and that a finder failure surfaces as RemoveException.